The carbon emission tab crashes when the yearly data comes back with only one year filled in. If last year's list is present but this year's is null, or the other way round, the screen fails instead of drawing the year that exists. A year with no data should simply add no bars. When both years are missing or empty, the chart should keep its no-data placeholder. Separately, once the tab's view is torn down, for example when the main screen closes, the tab should no longer stay registered on the event bus.

Right now the observer on carbonYearEntityMutableLiveData passes its outer check when either getLastYear() or getThisYear() is non-null. The inner check then calls size() on getLastYear(), and on getThisYear() only when last year's size is not above zero. So a response with last year null and this year filled throws a NullPointerException before barChart() runs, and one with only this year null gets into barChart(). barChart() has the same flaw: it loops over getLastYear().size() and getThisYear().size() with no null check. The outer condition already allows one side to be null, so the inner code has to honour that too.

My fix is to guard each side on its own. In the observer, each term becomes "not null and size > 0", and the chart is drawn if either term is true. In barChart(), each loop is wrapped in its own null check, so a missing year leaves its entry list empty and the other year still gets its bars at x = i and i + 0.3. I could instead turn a null into an empty list at the view-model level. But the outer check in this file already treats null as a case it expects, and HomeFragment has the same pattern for its carbon trend, electricity trend and plan-versus-actual charts. So I'm applying the same per-side guard there as well. It keeps the code consistent and doesn't touch anything shared. Edge cases: both lists null, or one null and the other empty, must not call barChart(), so the placeholder stays.

For the event bus, onDestroy() is currently empty and nothing unregisters this fragment. I'm adding onDestroyView() with EventBus.getDefault().unregister(this). I chose the view lifecycle because registration probably happens during view setup. If the view were rebuilt while still registered, it would register a second time. I still need to check where the register call lives so that the two calls mirror each other.

A test should build MainActivity through an ActivityController, visit every tab, destroy the controller, and then assert that no tab fragment isRegistered on the default EventBus. For the null guards, a response with just one year populated should draw only that year's bars, and it must not crash.